Several test classes each define or inline the same helper that starts a background receiver for files the phone pushes on the data port. The copies drift in form and clutter imports. One shared helper for every app test would keep them consistent and easier to maintain.

Right now VideoActionsTest has a private receiveFiles(File folder) that submits PcStandIn.receiveFiles("127.0.0.1", dataPort, folder) to a fresh single-thread executor and returns the Future<List<String>>. AppAndMediaActionsTest has an identical private copy. HwDetectionTest and ContactActionsTest inline the same executor submission. All of them extend AppTestBase, which already owns dataPort. So the natural home is a protected receiveFiles on AppTestBase, and each subclass calls that instead. I prefer a base-class method over a static utility in PcStandIn because the helper needs the instance's dataPort.

In VideoActionsTest I drop the private method along with the now-unused Callable and Executors imports. Future, List and TimeUnit stay, since the test bodies still use them. The base class needs File and List imports. The explicit Callable cast isn't needed there, because the lambda returns a value. Behaviour doesn't change, so the existing tests that await pushed files within 5 seconds should pass unchanged.